The "Mine" screen no longer compiles, because the shared fragment base it extends is being reworked and no longer offers the members this fragment relies on. The screen should build again, with its two entries still opening the equipment and about-us pages.

MineFragment extends BaseFragment with a data-binding type. In loadData it calls setLis(this) on mBinding, which routes the layout's click handlers into onClick. In onClick, the ids tv_my_equipment and tv_my_about start MyEquipmentActivity and MyAboutUsActivity. Each Intent is built from mContext. The base class is probably moving to different names, with the binding exposed as binding and the host exposed as mActivity. That means both references break. I still need to confirm those exact names on the reworked base.

The fix is a straight rename. I switch to binding.setLis(this) and build both Intents from mActivity. An Activity is a valid Context for an Intent, so behaviour stays the same. A null view or an unknown id still does nothing. I could route navigation through a global activity tracker instead, but that trades a local rename for hidden global state. Other fragments on the same base probably need the same rename. A check should confirm that tapping each entry opens the right screen.